The find-window list loader, like several sibling loaders, types its live data as androidx.lifecycle.h0 and publishes results through a method n, names whose meaning is unclear. It should use the ordinary lifecycle live-data type and its documented posting call, so the code is readable, builds against the public library, and delivers errors and list data the same way.

Right now FindWindowListViewModel takes two h0 instances, one for ApiError and one for FindWindowListBean, and hands them to BaseRepository. In the requestSimple callback, onError calls stateLiveData.n(apiError) and onSuccess calls dataLiveData.n(response). I can't tell from the name what n promises about threading or delivery, and nobody reading the class can either. I'll switch the constructor parameters to MutableLiveData and the calls to postValue. I pick postValue over setValue because the ApiResponseHandler callbacks probably aren't guaranteed to run on the main thread, and postValue works from any thread. One catch: if several values are posted before the main thread picks them up, observers see only the last one. That seems fine for a single request that produces one result.

This can't be a change to one file alone. BaseRepository's constructor and its stateLiveData and dataLiveData fields have to accept MutableLiveData. So do the sibling loaders, which are MatchInfoLoader, CustomDramaRecordViewModel, CreateThreadViewModel and CustomDramaViewModel, along with any callers that build these loaders. I still need to check every caller compiles. For a test, I'd use an instant task executor and check two things: an error from the request lands only in stateLiveData, and a successful response lands unchanged only in dataLiveData.